The parameter picker sheet, where a file's name, resolution, bitrate, frame rate, sample rate, fades, format or work filter is changed, reports its result through its own dialog-sheet listener. Screens that open it, such as the result list, already implement the shared value-selection listener from the view library. That listener reports the confirmed value and can ask for the sheet to close. The picker should accept that same listener, so that the screen hosting it can react to the chosen value and close the sheet through one callback type.

Right now SelectParamView takes an OnDialogSheetViewListener in its constructor and keeps it in a private nullable field. When the confirm button is tapped, it switches on the FileParams constant, casts childView to the matching picker and reads its value. The calling side has already moved to the library's SelectParamListener, which has onValueSelected and dismiss. ResultListView now overrides onValueSelected instead of onSelect. The two sides no longer agree, so the view has to accept the same interface.

I am changing the constructor parameter and the stored field to SelectParamListener. I am not adding an adapter that wraps one listener in the other. A wrapper would keep two callback types alive for one sheet, with no real gain. Because the type changes, every place in this class that calls the listener has to use the new method names: onValueSelected for the confirmed targetValue and dismiss for closing. I still need to look at the rest of the class for calls that use the old names. The picker views for fileName, resolution, videoBitrate, frameRate, audioBitrate, sampleRate, fadeIn and fadeOut are being reworked at the same time. I will read their value through getValue() so it matches how they expose it now. SelectFormatView and SelectWorkFilterView keep the value property, and those two branches stay as they are.

The when over params has to stay exhaustive over every FileParams constant, so each parameter still has its branch. A test should open the view for each FileParams value and tap confirm. It should check that the listener gets exactly the child picker's value through onValueSelected, and that closing the sheet goes through dismiss. A cast mismatch between params and childView would show up there as a crash.